Structures and the darkness stair case block that the event handler places near a player's spawn point end up in the wrong spot along the Z axis. The X offset from the spawn varies randomly within a short range, but the Z offset is given a range whose lower bound is larger than its upper bound, so it probably comes out as a large fixed distance instead. Events should place these features at a random offset of similar size on both axes, so that they appear near the player's spawn as intended.

The procedure picks a base position from the player's respawn point when it lies in the player's current dimension, or from the world's spawn data otherwise. It then offsets that position by calling the random range helper Mth.m_216271_ with RandomSource.m_216327_(). For X the bounds are 50 and 100, which gives a modest offset. For Z, in both BlockPos arguments of a structure placement call and in the block placement for FrameDroppedModBlocks.DARKNESS_STAIR_CASE, the bounds are 500 and 100. The lower bound is larger than the upper bound. I still need to check how the helper handles that. Most likely it returns the lower bound, so Z always moves by 500. It might instead throw or behave oddly. Either way the Z offset does not match the 50 to 100 range that every other offset here uses.

The cause is almost certainly a typo, with 500 written where 50 was meant. I am changing the lower bound to 50 in each of the three places, so Z uses the same range as X. I am not swapping the arguments to 100 and 500. That would keep a far larger spread on Z than on X, and nothing in the surrounding code suggests that was intended. Both BlockPos arguments of the structure placement call have the bad bound, so both need fixing or the two corners would disagree.

The comment about X subtracted and Z added points to other sign combinations elsewhere in this procedure. I should scan those branches for the same 500 bound, since the pattern was probably copied. The Y coordinate comes from the heightmap at the entity's own x and z rather than at the offset position. I am leaving that as it is for this fix. When the entity is not a ServerPlayer, the base falls back to 0 on both axes, and that also stays unchanged.

A test should run the event many times and check that the Z offset from the spawn point always falls between 50 and 100 in the expected direction, the same as X. It should cover both the structure placements and the stair case block. Checking that the offset is no longer a constant 500 would catch the old behaviour.